The group position panel shows the wrong change percent for the underlying. It divides by the last trade instead of the previous close, so last 102 against a close of 100 reads about 1.96% rather than 2%, and a trade of 0 gives an infinite or undefined value. When a position is netted with a fill that is larger than the open size and flips it to the other side, realized cash is overstated and the new position keeps the old entry price. Header greeks are also recomputed outside the Swing event thread. All three should be correct.

Right now onTrade computes pct as change / trade * 100, and the subscribe path computes it as change / last * 100. The comment there even works the example: last 102 and previous close 100 gives about 1.96%. Traders expect the percent to be measured against the previous close, and using the trade as the base also breaks when the trade is 0. The fix is to divide by prevClose in both places. In onTrade the percent falls back to 0 while prevClose is still 0, so a trade that arrives before the close is known shows 0 instead of garbage. The doc comment on onTrade needs to say this.

In subscribe, the guard checks the quote's getPrevclose() for null, but I plan to divide by the prevClose field. I still need to confirm that the field is assigned from that same quote before this line runs. If it is not, the first subscribe would divide by a stale value or by 0. I will rewrite the inline example so it gives 2 / 100 × 100 = 2%.

For the quote callback, bidLabel and askLabel are already set inside invokeOnEventDispatchThread, but stockPrice and calculateRealTime() run on the market data thread. calculateRealTime reads the selected rows and updates labels, and its doc says it is called from quote callbacks. I will move the stockPrice assignment and the call into the same lambda. This keeps stockPrice writes, row selection reads and label updates all on the EDT. calculateRealTime already moves only its label updates to the event thread, but that still leaves table selection being read off the EDT. The doc sentence that mentions quote callbacks then becomes stale, so I will shorten it. The "every quote goes to the positions model" part after the if block stays where it is.

The netting logic is the real accounting bug. When pos is long and rec sells, cash adds abs(rec size) × (rec price − pos price) × multi. If the sell is larger than the long, the extra shares are not closing anything. They open a short and should realize nothing yet. So the realized quantity has to be the smaller of the two sizes, Math.min(abs(rec size), pos size), and the mirrored case uses Math.min(rec size, abs(pos size)). After adding the sizes, if the sign flipped, the remaining position was opened entirely at the fill, so its price becomes rec.getPrice(). If the trade only partly closes the position or closes it exactly to 0, the existing average price stays, which is correct for the remainder. I am not attempting a weighted price in the flip case, because none of the original lot remains.

Edge cases to watch. An exact close to 0 realizes the full size and keeps the price, which doesn't matter because the size is 0. The same-side branch still averages the prices. I am leaving the final else branch alone.

Tests should pin down several cases. A long of 100 at 10 hit by a sell of 150 at 12 should add 100 × 2 × multi to cash and leave a position of −50 at 12. The short mirror case should behave the same way. A partial close should keep the original price. On the market data side, the percent for last 102 and close 100 should be 2, and onTrade with prevClose 0 should give 0 rather than NaN or Infinity.